The sign-in requests still send the placeholder app name "com.example.app" rather than this app's identifier, "com.dalladex.zoomlens", so the server sees every request as coming from the wrong app. The repository also depends on an outside result type. Requests should identify the real app, and the repository should compile against the app's own result type.

AuthRepository builds a JSON body for sendCode and for login. Both bodies carry "app_name" set to "com.example.app", which looks like leftover template text. The server probably uses this field to scope codes or accounts, so it should be the real package name, "com.dalladex.zoomlens". Both request bodies need the fix. The repository also imports ApiResult from a `result` package. A new ApiResult sealed class now lives in com.dalladex.zoomlens.data.repository, with Success(value) and Error(message, code) cases. Since that is the repository's own package, I drop the import rather than pointing it somewhere new.

The rename from Failure to Error breaks LoginViewModel's `when` branches, so those must switch to ApiResult.Error. ProfileActivity matches on the new type too. I'm keeping the literal inline instead of reading packageName, because the repository has no Context. A Robolectric sign-in test against a local auth server should show that a wrong code surfaces the server's message, that a right code signs the user in, and that the profile then loads the user.